Chat composables are split between an older holder class, ChatAttachmentViews, and the place where chat composables are meant to live. Callers should reach the mesh footer, notices, loading indicator, length counter and shared presets through one consistent home, so the chat UI code is easier to follow and maintain.

Today this lambda renders the mesh footer for two states. In case 1 it shows chat_mesh_no_radio, and in case 3 it shows chat_mesh_channel_unusable. Both cases call ChatAttachmentViews.MeshFooter with the resolved string, the composer and 0. I am moving these composables onto ChatComposablesKt. There, MeshFooter takes an optional second parameter, probably a modifier, and follows the usual default-argument calling convention. So each call site passes null for that slot and a defaults mask of 2, which marks the second argument as defaulted.

Everything else stays as it is: the X start keys, the string resources and the p(false) group ends. The same move touches the other references to ChatAttachmentViews. That means the loading-older indicator, the mesh notice, the LoRa notice, the length counter and the animationSpecs list, which becomes ChatComposablesKt.presets. I still need to check that nothing else refers to the old holder. A compose UI check should pin down that both mesh states still render their footer text.